The "not found" bottom sheet in the collecting tasks screen looks up its OK button label by a raw integer resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The label should come from a named string resource so it keeps pointing at the right text.

NotFoundDialogRunnable builds an AlertBottomSheetFragment. It uses the message as the title, or an empty string when the message is null, and shows the fragment tagged "not_found" on the container fragment's parentFragmentManager. The positive button text is fetched with getString on a hardcoded literal, 2131952092. Generated resource IDs are not stable across builds, so that literal can resolve to the wrong string or to nothing. The same number stands for the OK label in TaskLockedDialogHelper, CollectingTasksAndroidView and IssuingOrderFragment, so I am giving all of them the same named reference.

I map the literal to R.string.retail_dialog_ok and import ru.dalvoza.retail.R. I considered a shared constant for the ID, but it would keep the fragility in place, so I don't use one. The title, the null fallback, the tag and the fragment manager stay as they are. A test should show the dialog and check that the positive button reads the retail_dialog_ok text, and also that a null message still gives an empty title.